Several custom views, PopinEditText among them, read their XML attributes from the TypedArray by hard-coded numeric positions such as 10, 9 and 4. Those positions only hold while the attributes in each declare-styleable stay in their current order. If someone adds, removes or reorders an attribute, or if the generated order changes, the views quietly read the wrong values. There is no build error to catch it. Each view should read every attribute by its own name, so that styleable edits can't mix up values, and behaviour for current layouts should stay exactly as it is.

Right now PopinEditText's constructor pulls every attribute from attributeList by a bare integer. End icon mode is 10, end icon is 9, inputType 4, maxLength 3, globalHint 11, textAllCaps 6, inlineInfo 12, hint 2, autofillHints 7, text 1, phoneNumber 15, iconActionVisible 14, iconActionDrawable 8, imeOptions 5 and start icon 13. A comment says these follow the styleable's attribute order. So the code's correctness rests on the layout of a resource file it can't check. Nothing links index 10 to popinEndIconMode except that comment. The same pattern shows up in PopinMultiLineEditText, VirtuoButton, the attrsD chip text view and BulletPointTextView, so I'm treating this as one sweep across the views.

The root cause is that R.styleable already generates a named index constant for each attribute, for example PopinEditText_popinEndIconMode or PopinEditText_android_inputType, and the code doesn't use them. Those constants are regenerated whenever the declare-styleable changes, so they always match the TypedArray. Switching to them makes a renamed or removed attribute a compile error instead of a silent misread.

I'm keeping the change narrow. Every default stays the same: END_ICON_NONE, TYPE_CLASS_TEXT, -1 for maxLength, EditorInfo.IME_NULL, false for the booleans, and "" for the strings. The surrounding logic also stays: the eye-selector fallback, the password-mode bullet masking of the hint, the SDK O guard around autofill hints, setText running before the length filter, and the check that applies the action drawable only when the visibility flag is true. The try/finally with recycle stays too. The old comment about numeric order becomes obsolete once the names speak for themselves, so I'll drop it. In BulletPointTextView I'll drop the doc sentence about reading by index and the "index 8 / index 2" comment for the same reason.

I still need to check that each constant I reference actually exists under the styleable names used (popinEndIcon, popinStartIcon, iconActionVisible and so on). I also need to confirm that `styleable` resolves to the right R class in each file. VirtuoButton obtains attributes through com.briraren.app.R.styleable but uses plain R for the dimen, so its import needs care. The important edge case is that if the old numbers never matched the real order, the named lookup will change behaviour. I'll compare each old index against the generated constant so that any such mismatch is deliberate and not a surprise.

For tests, I'd inflate PopinEditText from a layout that sets each attribute to a distinct value and assert that each one lands in the right property. The set should cover input type, maxLength, hint masking under the password toggle, and the action drawable appearing only when iconActionVisible is true. Any attribute order that breaks the mapping should then show up as a failed assertion rather than a wrong value on screen.